Uploading to the content service always marks the file public and always uses the configured upload base with a service name and session. Callers such as the web page file module need private uploads (scope 0) and uploads to an upload address they already hold, so scope and address must be choosable.

Today the existing upload path in CsManager picks uploadBase, falling back to the CONTENT_BASEURL_KEY base. It builds a ClientResource from a "upload?serviceName=${serviceName}&session=${session}" template and binds both arguments. It turns authorization off and sends a multipart body with the path, a hard-coded SCOPE_PUBLIC and the file bytes. There is no way to ask for a private file or to aim at a different upload address. Both are needed by the uploader behind the "sdp.cs_transition" module, whose calls carry a scope (1 public, 0 private) and a session.

Rather than adding more parameters to the session-based method, I'll split it. A new public static upload takes a finished upload URL, the path, a scope and the data, and does the multipart work. The old method builds its URL by string concatenation and delegates with SCOPE_PUBLIC, so its existing callers keep public uploads. The file name still comes from the text after the last '/' in path. A test should upload with scope 0 and with scope 1 through the page bridge. It should check that each returns a dentry id and that the stored scope matches what was asked.